On the address management screen, once pagination has reached a later page, a failed load or an empty page still leaves the page counter advanced. The next pull then skips that page, so addresses can go missing. The next pull should request the same page again.

Today onTaskSuccess for "rq_get_manage_addreess" uses page to decide between initListView (page 1) and loadMoreList (later pages). The page counter is probably incremented before each load-more request, and nothing ever rolls it back. A later page that returns no models therefore still counts as consumed. When the request fails, onTaskSuccess is not reached at all, and the counter stays ahead as well. Either way the next pull asks for page + 1 and the missed page is never fetched.

I'll add an onTaskFail override that keeps the super behaviour and decrements page for that request code when page > 1. In the success branch I'll decrement when models is null or empty, and still call loadMoreList so the list's footer state is updated. I'm guarding on page > 1 so page 1 never drops to 0. A test should check that after a failed page 2, or an empty one, the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.